The shared catalogs screen can crash when the call-permission dialog returns empty results, which happens if the permission request is interrupted or cancelled. When that happens the screen should not crash and should simply not place the call.

In onRequestPermissionsResult, once I have the selected group and the request code matches callPermissionRequestCode, the code reads permissions[0] and grantResults[0] directly. Android can deliver empty arrays when the request is interrupted, for example when the user backgrounds the app or the dialog is dismissed by the system. Indexing an empty array throws ArrayIndexOutOfBoundsException, and the fragment goes down. I switch both reads to getOrNull(0). An empty array then yields null, which never equals CALL_PHONE or PERMISSION_GRANTED, so the condition is false and no call intent starts.

I could add an explicit isNotEmpty check on both arrays instead. getOrNull keeps the condition on one line and handles the two arrays independently, which also covers a size mismatch between them. The happy path is unchanged: a granted CALL_PHONE result still builds the ACTION_CALL intent with the group's chatNumber. A test should call the callback with empty arrays and assert that nothing throws and no activity starts. A second test should pass a granted CALL_PHONE result and assert the call intent still fires.